The static lambda helpers in LocaleChangeFunction and similar classes name their receiver parameter `this$0`. That name is hard to read and search for. Rename it to a descriptive one such as `interactor`. Behaviour must stay exactly the same, including the null-check message text.

Today invoke$lambda$0 takes a LocaleInteractor called `this$0` and null-checks it. It fetches the cache data sources through LocaleInteractor.access$getCacheDataSources$p, calls clear() on each Clearable in list order, and returns Boolean.TRUE. The KDoc already describes this: if one Clearable throws, the rest are skipped and so is the TRUE result. Only the parameter name gets in the way. The same `this$0` naming appears in helpers in LocaleInteractor, PinAttemptLimitUseCase, DfpDataUseCase, DocumentSignGateway, AppSecurityChecker and PaymentDocumentsRepository, so I'm renaming them all together to keep the codebase consistent.

I'll name this one `interactor` and change only the parameter and the places it is used. I'm keeping the checkNotNullParameter message string as "this$0". Changing it would change the text of any null-parameter exception, and something may depend on that. The loop, its order and the exception behaviour stay as they are. No test assertions should need to change, except ones that might match on the literal message. A quick test that a thrown clear() stops later clears would confirm nothing moved.